In the EPG, each channel's program row scrolls horizontally inside the vertically scrolling channel list, and the row currently behaves as a plain recycler. Program rows should behave as proper horizontal scrollers so that horizontal gestures stay with the row they start in.

Today the binding class for the EPG programs holder types its `epgChannelPrograms` field as a plain `androidx.recyclerview.widget.RecyclerView`, and the impl casts `bindings[1]` to that type. The constructor also takes `epgChannelProgramsOverlay` as a plain View. The row view is `HorizontalRecyclerView` from `com.normevik.common.ui`, which is probably there to handle horizontal scrolling nested inside a vertical list. Because these binding classes follow the layout's tag, the field type, constructor parameter and import must name that class, or the cast will not match the inflated view.

The other way would be to keep the field typed as RecyclerView and cast wherever it is used. I prefer the typed field so callers get the subclass directly. The impl cast in `HolderEpgProgramsBindingImpl` has to change in step, the overlay field is untouched, and the layout XML probably needs a look to confirm it declares the new view. A test should inflate the holder, check that `epgChannelPrograms` is a HorizontalRecyclerView, and check that a horizontal swipe on one row scrolls that row rather than the vertical list.